In the Room DAO implementation for favourites, the field that holds the SQL statement used by deleteByVId is named as if it were an entity deletion adapter. It is really a shared query statement that deletes by vId, and it can remove several rows. A local in the count query also carries an unclear "j" prefix. These names mislead readers. Rename them to say what they hold. Behaviour must not change.

Right now MyFavourateDao_Impl keeps a SharedSQLiteStatement in a field called deletionAdapter. It sits next to updateAdapter, which is an EntityDeletionOrUpdateAdapter, so the name suggests it is the same kind of object and deletes by entity. It does not. It is a prepared delete query keyed on vId, and its comment notes that vId is not unique on its own, so one call may delete several rows. deleteByVId acquires this statement, binds the argument, runs it inside a transaction, and in the finally block ends the transaction and releases the statement. Renaming the field to deleteByVIdStatement ties it to the one method that uses it and shows it is a statement, not an adapter. I use this name rather than something general like deleteStatement because the class could later get other shared delete queries. The local jResult in the single-int cursor read gets the plain name result. The prefix is unclear and adds nothing.

This is a pure rename. The declaration, the assignment in the constructor, and the acquire and release calls in deleteByVId all have to change together or the class will not compile. The query text, argument binding, transaction handling and cursor fallback to 0 all stay as they are. The field is private, so nothing outside the class should reference it, but a quick project search is still worth doing. No new test is needed. Any existing DAO tests for deleteByVId, including the multi-row case, and for the count query should pass unchanged.